After moving the game to a newer libGDX release, the experience screen (and the other screens that draw scaled text) no longer compile. The font calls they rely on for measuring a string's width and height and for setting the font scale are gone from BitmapFont. The star level title, the "stars to next level" caption and the progress bar must still be sized and centred exactly as before. Text should still reach the same fraction of the star height, and the stacked group should stay vertically centred in the free area.

Right now the layout code in ExperienceManager measures text with font.getBounds(...) and resizes the shared skin font with font.setScale(factor). It does this in both branches of the star-size logic, which use 20% and 15% of the star height. It measures "Baby buster" and "20 stars to next level!" to compute blobHeight. It also measures strLevel and strStarsLeftToNextLevel to centre the title under the star and the caption under the power bar. With the upgraded libGDX, getBounds and BitmapFont.setScale no longer exist, so none of this compiles.

The library's replacement for measuring is GlyphLayout. Constructing one with the font and a string gives width and height at the font's current scale, the same basis getBounds used. Scaling now lives on the font's data, so font.getData().setScale(...) takes over from font.setScale(...). It is still an absolute scale. That means every factor computation keeps its meaning: target height divided by the measured height at the current scale, then applied as the new scale. The same substitution has to go into LevelButton, RewardManager, PlayerManager and the other files that still call the removed methods. Otherwise the build stays broken.

I could keep a single GlyphLayout field and call setText on it, which avoids allocating one per measurement. I'm going with a fresh GlyphLayout at each call site so the migration stays line-for-line and easy to review against the old expressions. ExperienceManager's measurements happen during layout, not every frame, so the allocations there probably don't matter. RewardManager's drawFontEffect is probably reached from its draw method for each of the five icons, which would make those allocations per frame. That is worth a look later, but it doesn't change correctness now. strLevel is measured twice in ExperienceManager, once for levelX and once for the power bar position. Both measurements happen at the same scale, so they agree.

The edge case I care about is scale dependence. The measurement uses the current scale and the set is absolute, so the resulting size depends on what scale the font had on entry. A comment in PlayerManager already notes that the font must be at scale 1 when its init runs. ExperienceManager's shared skin font is subject to the same kind of dependence. The replacement keeps that ordering exactly: measure first, then set. Whether the font is reliably reset beforehand is a separate question that still needs checking. I also need to confirm that GlyphLayout's height for a single line matches what getBounds reported closely enough. Otherwise every ratio shifts slightly.

A test should lay out ExperienceManager at a known screen size in both star-size branches. It should assert that the measured height of "TARGET: 123" after scaling is close to 20% or 15% of the star height. It should check that the title's centre lines up with the star's centre, that the caption is centred under powerBar, and that blobHeight equals the sum of its parts. Running the same layout twice from scale 1 should give identical positions.